When a Network Identity ("Ni") record has DHCPv4 details such as an IPv4 address, subnet mask or gateway, but no lease time (-1), writing the record drops the lease time entirely. The DHCPv4 parts then go out without the leading lease time field that should come before them. A reader cannot lay those parts out correctly. The record should keep the lease time's place whenever any other DHCPv4 part is present, and that placeholder should still read back as "not set".

Right now the write path builds dhcpV4AddrLeaseTime only when mDhcpV4AddressLeaseTime != -1. If the lease time is unset, that attribute is skipped even when mDhcpV4Ipv4Address, mDhcpV4SubnetMask or mDhcpV4Ipv4Gateway are set. The DHCPv4 group then starts without its first member. The class comment and the field comment both say an unset lease time is simply omitted, so they describe that behaviour too. My approach is to widen the condition. The lease time gets written whenever it is set or any of the three other DHCPv4 fields is non-null, using StringUtil.shortToBytes on the value as it stands, which means -1 when unset. I could instead refuse to write, or make the lease time mandatory, but that would break callers who simply don't have one. Writing the sentinel keeps the rest of the record unchanged. When nothing DHCPv4 is set, output stays exactly as before.

Both comments need updating so they no longer claim -1 is never sent. The parse side should probably already map -1 back to "not set", since that is the field's default, but I still need to confirm the parser stores the raw short and does not reject it. A test should build a record with only an IPv4 address set and check that a lease time attribute precedes it. It should round-trip that record and confirm the lease time comes back as -1. It should also check that a record with no DHCPv4 fields emits no lease time at all.